In the homework-assignment code, several local variables carry generic names like `str`, and one uses `str2`. A reader cannot tell what they hold: an over-limit dialog message, a count label, a span prefix, or a question id. Give them descriptive names so the code reads clearly, and change no behavior.

In SectionNumListAdapter's over-limit branch, a local `str` holds one of two formatted messages. It takes the certified variant when the current user's authenticationState is 2 and the plain variant otherwise, and both include maxCount. It then goes to DialogUtils.showMessageDialog with the "超出限制" title. The name says nothing about what it holds, so I am renaming it `limitMessage`. The declaration, both branch assignments and the dialog argument all change together. The if/else and the strings stay exactly as they are. A ternary like the one in SectionsChapterListAdapter would also work, but I am keeping the structure and changing only the name.

The same vague names show up in related files, and I am renaming those too for consistency. In SectionsChapterListAdapter it becomes `limitMessage`, and the count labels become `countLabel`. The span prefixes in the two PackageInfoFragment classes become `prefix`, which has to be used in `prefix.length()` so the highlight still starts at the same offset. The loop variables in MathGenericCommSubQuestionSelectFragment become `cachedId` and `selectedId`, and I keep the comparison order in TextUtils.equals as it is. Nothing observable changes, so it is enough that the code compiles and the dialog text stays identical for both auth states.